When a remove animation finishes, the animation dispatcher never actually removes or recycles the holder's item view. The lookup, the removal and the recycling all act on nothing rather than on that view. Finished items should be detached from the list and returned to the recycler, and transient views should be cleaned up. Otherwise stale children linger and views are never reused.

Today the finish path calls indexOfChild, childHelper.F, RecyclerView.t and removeDetachedView, and passes null to each instead of the holder's view. As a result indexOfChild probably always returns -1, so the path falls into the branch that only calls F(null). The recycler then gets whatever t(null) yields. The detached-view cleanup for holders where k() is true also targets nothing. The cause is that the item view, holder.a, is simply not threaded through. The existing holder.getClass() call already acts as a null check on holder, so holder.a is reachable.

The fix is to pass holder.a everywhere null is passed now, and to keep the existing control flow. When the index is found, bucket.d(index) still decides whether to call f, F and removeChildAt. If it is false, removed stays false and recycling is skipped. A test should pin down three things: a finished holder's view leaves the RecyclerView, the recycler receives that same holder, and a holder that is not removed but has k() true has its view passed to removeDetachedView.